Several places in the Gantt code set alignment and font-style values as hand-typed strings: the builder's label alignment, the bold/italic/underline check in font building, the default column alignments in the project and resource setups, and the title and navigation defaults. The model classes define the accepted names elsewhere, but nothing ties these literals to them, so a typo or a renamed value can quietly break rendering. All of these spots should refer to the single shared definition of each name. Generated XML output must stay exactly as it is today.

In GanttBuilder, the label code always writes halign as the literal "Far", whatever the label says; only the anchor comes from the label's position. buildFont sets bold, italic and underline by matching font.getStyle() exactly and case-sensitively against a fixed set of strings. Any value it does not recognise, including an empty one, leaves all three false. The strings themselves are retyped inside each condition, so "BoldItalicUnderLine" appears three times and "BoldItalic", "BoldUnderLine" and "ItalicUnderLine" twice each.

The need is consistency, not new behaviour. The model classes already hold named values for alignment and font styles, and the builder should use them so there is one place to fix a spelling. I'm importing Align for the Far value and pointing each style comparison at the matching GanttFont constant. GanttFont should already be imported because buildFont takes it, but I'll confirm that.

I could change the style matching to something looser, such as a case-insensitive match or parsing the name into flags. That would change which inputs count as bold, italic or underline, so I'm keeping the same three OR-chains of equals calls and only swapping the operands. Because the calls are still made on getStyle(), the null behaviour the comment describes does not change. That deserves its own look later.

There is one real risk. The underline chain currently tests "Underline" with a lowercase l, while the combined names use "UnderLine". Whatever value FONT_STYLE_UnderLine holds decides whether a plain "Underline" style keeps rendering as underlined, so I need to check that constant before relying on it. The same check applies to Align_Far, which must equal "Far". The other files follow the same pattern. The project and resource builders and ProjectGanttConfig move their cell alignments to the Column constants. Navigation and Title take their defaults from Align, and Title's setAlign comment is corrected because align does now have named values. Tests should pin halign to "Far" and run every style name, plus an unknown one and an empty one, through buildFont to assert the exact bold, italic and underline attributes, including the plain underline case.